The verify-code step of sign-in is still tied to the old auth types, so it no longer fits the rest of the auth layer. The shared suspend lambda casts its receiver to `AuthRemoteSource`, reads the base URL from `ApiConfig`, and builds an `AuthSession`. The caller, `CredentialSyncer`, now expects a `TokenInfo` back and runs the lambda on `dbContext.scope.io`. Variant 3 of `MultiActionSuspendLambda` should take the current auth data source, use the current API base URL helper, and return `TokenInfo`. Its request, its success check and its failure messages should stay the same, so that verifying a code still signs the user in.

Today variant 3 is built in the lambda's create path by casting the receiver to `AuthRemoteSource`. In the resume path it casts the receiver again to get `client`, builds the endpoint as `ApiConfig.baseUrl() + "auth/verify-code"`, and sends the identifier and code as a `VerifyCodeRequest`. It then decodes an `AuthSessionResponse`. When `success` is true and an access token is present, it builds an `AuthSession` from the token, the refresh token or an empty string, the user id or an empty string, and `isNewUser`. Otherwise it calls `Checks.fail` with the server message, or "Verification failed" when there is none. `CredentialSyncer.invoke` now casts the result to `TokenInfo` and reads `token` and `refreshToken` from it, so an `AuthSession` coming back would fail that cast.

I can keep this narrow. Both receiver casts move to `AuthDataSource`: the one in create and the one in the resume step. Both have to change together, or the lambda fails at resume time instead of at construction. The URL changes to `ComposeUtils.apiBaseUrl()`. The concatenation is plain, so that helper must already end with the separator this path expects. That needs a check against its definition, because a missing slash would silently hit the wrong path. The constructor call changes to `TokenInfo`, passing the same four arguments in the same order. I still have to confirm that `TokenInfo` takes them in that order and exposes `token` and `refreshToken`. I'm not changing the success logic, so `success` true with a null token still takes the failure branch. The comment describing variant 3 should say it builds a `TokenInfo`.

A test should call `CredentialSyncer` with a stubbed client. It should check three things: a successful response gives back a `TokenInfo` whose token and refresh token are saved; a null refresh token becomes an empty string; and a response without a token, or with `success` false, fails with the server message or "Verification failed".